The LuckPerms check for "does this player hold any of these permissions" lives in two places. Area entry checks do it inline in PlayerTracker, and the allowed-player lookup in LuckPermsIntegration does it too. Keep one shared definition so both paths stay consistent and LuckPerms usage is confined to one place.

Today PlayerTracker.mayEnter first lets everyone through when the area has no allowedPermissions, and also when player.method_5687(2) holds. Otherwise it calls LuckPermsProvider.get() itself, fetches the user by UUID (returning false if there is none), and checks whether any allowed permission is granted in the cached permission data. LuckPermsIntegration repeats exactly this lookup inside its async filter over online players. I'm pulling it into a single hasAnyPermission(uuid, permissions) on LuckPermsIntegration. I'm adding it there rather than in PlayerTracker because that object already owns the LuckPerms dependency, so PlayerTracker can drop its LuckPerms import entirely.

The behavior has to stay identical. A user LuckPerms has no loaded data for counts as having no permissions. The early returns in mayEnter stay ahead of the call, so an empty list or an op never reaches LuckPerms. The helper takes a List<String>, so allowedPermissions probably needs to be a List; I should confirm its type on CARegion. A test should check three things: an unknown UUID gives false, one matching permission among several gives true, and mayEnter still admits ops and areas with no permission requirements.